Several test classes each type into the login form by hand, and the alert-reading code is copied from one test to another. This duplication makes the tests noisy and fragile when the login screen or the alert dialog changes. I want one shared way for every test to log in and to read an alert.

Right now this home screen test logs in by casting login_email and login_password to EditText, setting the text, and clicking login_button. WebServicesTest has a private logIn that does the same thing and then calls idle(). OrderTest has its own alert reader. Each test class carries its own copy, so a change to the form's ids or to the dialog layout means editing several files. I'll move logIn into AppTestSupport, next to launch and screen. I'll also add an alertMessage helper there that waits for the "alert" tag, reads messageTextView, dismisses the dialog and idles.

In this test, I'll replace the three lines with a call to AppTestSupport.logIn and drop the EditText import. One edge case: the shared logIn idles after the click and the old inline code here did not. The following idleUntil on HomeFragment and non-empty messages should still hold, but the assertion that messages equal only CARD is the thing to keep checking.